The job-offer response syncer still calls the sync builders with their old parameter names: fetch, uploading, upload, errorResolutionStrategy, types, delete and persisting. The sync DSL now uses a single naming scheme, so this call site should use it too. That lets it compile and read the same as the other syncers.

RealJobOfferResponseSyncer gathers the offers with isStatusChangePending set and uploads each one through updateJobOfferState. When the error is InvalidJob it does not retry; it marks the local offer CLOSED through setOfferState. On success it upserts the server's response. All of that is right. The problem is only the argument labels. The sync operations now use fetchBlock and continuationBlock, uploadBlock and transformBlock, and UploadErrorResolutionStrategy has changed as well. MergeRemoteSyncOperation and RealMyProfileSyncer already use these names, so this call site probably no longer compiles.

I will rename only the labels: fetchBlock, continuationBlock, uploadBlock, onError, errorTypes, deleteBlock, and continuationBlock again for the persist stage. The lambdas stay exactly as they are. I am not changing to positional trailing lambdas, because the named form reads more clearly next to the nested error strategy. Any test should still check three things: an InvalidJob failure closes the offer and does not upsert it, other failures are not handled by that path, and a success upserts the server's response. I should also look for any other callers that still use the old names.